When a message arrives from someone the user has never talked to, the conversation shows no entry for that person. This applies to text, notify and system messages alike. Any incoming message should make its sender appear in the conversation list, so that no message goes unseen.

Each incoming message handler in XmppEndPointService (text, notify and system, which insertMessage records as message types 0, 1 and 2) works the same way. It works out the status, unread unless that conversation is already open, and then calls messageDatabase.insertMessage with the sender. The conversation list is built from the users stored in the database, not from the messages. So a sender who was never saved has messages in the database but no row in that list. The simplest fix is to call messageDatabase.saveUser(from) just before each insertMessage. Moving this into insertMessage might be tidier, but other callers, probably outgoing sends, use it too, and I don't want to change them without looking.

I still need to check how saveUser treats a user who is already stored. It must not add a duplicate row or wipe existing profile data, since it will now run on every incoming message. The new end-to-end messages test should check that a first message from an unknown user, of each type, shows up in the list.